The parameter and local names in the fast word-replacement routine are hard to follow. `mSourceParam` and `mFormat` read like Android member fields even though they are function parameters. The working copy `mSource` hides whether it holds the raw or the normalized text, and the match variable `wd` is cryptic. Since matches come from one string and characters from the other, unclear names make the code easy to misread. The names should say what each value is, and the routine's behavior, return codes and log output should stay exactly as they are now.

Right now `replaceWordsFast` takes `mSourceParam` and `mFormat`. It copies the first into a `var mSource` and, when `SdkData.normalize` is set, replaces that copy with `UnicodeUtils.normalize(mSourceParam)`. If `mSource` and `mFormat` differ in length, it returns the "param illegal" result with code 100. Otherwise it runs every pattern from `RegexGetter.getReplacePatternMap` against `mFormat` and marks the matched indices in `markArr`. It then rebuilds a string that takes the unmarked characters from `mSource` and writes `SdkData.replaceData` once per marked run. The result is 206 if the output differs from `mSource` and 200 "pass" if it is unchanged. The `m` prefix wrongly suggests member fields. `mSourceParam` versus `mSource` hides the normalized-or-not distinction, and `wd` says nothing about its content.

I'll rename the parameters to `source` and `formatted`, the working copy to `text`, and `wd` to `word`. I considered keeping a single name and reassigning the parameter, but Kotlin parameters are read-only. A separate local is still needed, so giving it a distinct, meaningful name is the cleanest option. The explanatory comment about matches found in one string and characters taken from the other has to name the new identifiers, or it will point at names that no longer exist.

The change is purely a rename. The length check, the "source length:" / "format length:" log text, the regex log line, the mark/run logic and the 100/206/200 outcomes must stay identical. One subtlety I must keep intact: normalization still runs on `source` before the length check, so a length-changing normalization still ends in "param illegal". The existing comment documents this, and I'm not touching that behavior. The `!!` on `text` also stays as it is. Because the parameter names change, any caller that passes named arguments would break, so I still need to search for call sites that use named arguments. Related renames in `UnicodeUtils.normalize` and elsewhere are going in alongside this with the same no-behavior intent.

A test should pin down unchanged behavior. Mismatched lengths should return code 100. A pattern matching "bc" in "abcd" should give "a", then `replaceData`, then "d", with code 206 and the regex list. A string with no match should return 200 "pass". With normalization enabled, an input whose NFKC form changes length should still yield "param illegal".